TvTaoGameActivity and several tvgame components import types under unclear short package and class names, such as android.support.a.DrawableRes, com.e.a.b.ImageLoader and com.e.a.b.d_2. These do not match the real support-annotation and Universal Image Loader libraries, so the code is hard to read and probably does not build against them. Point these files at the libraries' real packages and names, keeping behaviour the same.

In TvTaoGameActivity, setButtonBg marks defaultBg with a DrawableRes imported from android.support.a. It loads the button background through ImageLoader.a().a(url, ImageOptionsUtil.getOptions(), listener), with ImageLoader, FailReason and ImageLoadingListener imported from com.e.a.b and its subpackages. The sibling components are in worse shape: they use bare names like d_2, a_2, b_2, @af, @ag and @p. The fix is to import the real packages: android.support.annotation for the annotations, and com.nostra13.universalimageloader.core with its assist and listener subpackages for the loader types. Then I call ImageLoader.getInstance().loadImage(...), which is the library's actual API with the same arguments.

I'm not adding a wrapper or an adapter around the odd names. That would keep two vocabularies in the code. The listener bodies stay untouched, including the fallback to defaultBg on failure, so behaviour should not change. This has to cover GameButtonComponent, HPlayGameView, GameUnluckyComponent, GameWinPriceComponent and any other file with the same imports. GameWinPriceComponent also imports f.c.b.n, which becomes StringUtils. I'd check that the build compiles. A failed image load should still show the default background.